The screenshot tests check notification ids by reading them from the app's own constants, so they cannot catch an id that changes by accident. If someone renumbers or swaps the foreground-service id and the id of the posted screenshot notification, every test still passes. Yet after an update, an id change can leave a notification posted under the old id that the app never updates or cancels. The tests should pin the ids the screenshot feature uses today, so any change to them fails the tests and has to be made on purpose.

Today ScreenshotTest compares lastForegroundNotificationId against Constants.Notification.ID_SERVICE_SCREENSHOT. It also looks up the posted notification with Constants.Notification.ID_SCREENSHOT, in the capture test, the share test and the delete test. The production code probably reads the same constants, so the test and the code under test share one source. Whatever number sits in Constants, the check holds. A renumbering, or a mix-up between the service id and the result id, goes unnoticed. That matters here because notification ids persist across app updates. A changed id can leave an orphaned notification, and the delete action would then cancel the wrong one.

So I mean to write the expected ids as literals: 7080 for the foreground service notification and 7081 for the screenshot result notification. Before I commit to those numbers I need to confirm against Constants.Notification that they really are the current values. The point is to freeze present behaviour, not to change it. Once no test in this file uses Constants, the import goes. I am not touching Constants or the service itself; this is a test-only change. I considered a separate test asserting the constant values, but that pins the constants, not what the service actually posts. Literals at the point of use check the real ids that reach the NotificationManager shadow.

What the tests should then pin down is this. The service enters the foreground with id 7080 and stops itself. The screenshot notification lives at 7081 and has a large icon and a view intent for the provider URI. Its first action opens the chooser, and its second action deletes the file and leaves nothing under 7081. Keeping the two ids distinct in the assertions also catches a swap between them, which a shared constant would hide.